In the collage editors, editing the picture in one cell can update the wrong entry in the fragment's list of pictures. The list entry is chosen by the cell's number, as if cell N always holds picture N. Once pictures have been moved between cells, that is no longer true. The cell shows the edited picture, but the list replaces some other picture and keeps the stale one. Whatever reads that list afterwards then disagrees with what the user sees. The edited picture should replace exactly the picture that was in the tapped cell, in every collage layout.

Today the request-code-20 handler reads `CollageEditingActivity.currentCollageTag`, and for "imgN" it writes the edited Uri into list index N-1. It then sets view imageN's image and tag to that Uri and clears the tag. The view side is right, because imageN really is the tapped cell. The list side assumes the cell and the list slot stay aligned. The views carry their current Uri as their tag, and a comment in one of the other fragments says drags see that tag. So pictures can probably move between cells without the list being reordered, and index N-1 then points at a different picture.

The simplest correct key is already on the view. Before I overwrite imageN's tag, I look up `images.indexOf(imageN.getTag())` (or `imageUris` in the other fragments) and replace that entry. I could instead keep a separate cell-to-index map, or reorder the list on every drag. Both mean more state to keep in step, while the tag is already maintained after each edit. The lookup has to happen before `setTag` runs, which the ordering in each branch already gives.

There are edge cases to check. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws. I need to confirm that every path that assigns a tag also puts that Uri in the list. If the same Uri appears twice, `indexOf` returns the first match, which may not be this cell's slot, so that case needs a look too. The same pattern runs in many collage fragments, including this one, `SevenImageCollageFragment4`, `CollageFragment13` and `CollageFragment16`. Every fragment using the fixed index needs the same fix, and the "imgN selects index N-1" comments need correcting. A test should move a picture between two cells and then edit one of them. It should check that only the list entry for that picture changes, and that the view's tag equals the new Uri.